On the cart's product list (order preview) screen, only one kind of navigation works: confirming sends the items back to the order form that opened the preview. Tapping a line's photo or its model name raises a navigation event that nothing acts on, so the full-size image and the product form never open. The screen should react to all of the cart view model's navigation events. A photo should open full size, a model should open the product form, and confirming should still hand the items back and pop the screen, with the same saved-state keys as today.

NavigationEventLambda already handles all three cart navigation events. A full-size image event goes to BarcodeLinkFormatter.format of the image URI. A product form event goes to BarcodeUrlBuilder with the model as the second argument. An order form event writes the serialized product list under "products_ids" and null under "product_id" on the previous back stack entry's saved state handle, then pops. The screen never uses it, though. The class is typed against unclear names: b0_2 for the controller, k_2 for the entry, s0_2 for the handle, and a helper u4.o_2.m taking a mask of 6. It also takes o10.c_2.d with n10.d_2 for the JSON. ProductListScreen only has a NavHostController, so it copies the order form branch inline in its ObserveAsEvents block, and the other two events fall on the floor.

The cause is a type mismatch, not missing logic. I could add the photo and product form branches to the inline Compose block, but that makes a second copy of the routing and leaves the lambda dead. Instead I retype the lambda so the screen can hand it straight to ObserveAsEvents. It will use NavHostController, NavBackStackEntry from getPreviousBackStackEntry(), SavedStateHandle from getSavedStateHandle(), set(key, value), Json.Default with ListSerializer(ProductItem.Companion.serializer()), and plain navigate(route) and popBackStack(). The event base type becomes CartNavigation in place of NavigationEvent, and the fields are read through component1() and getProductItems(). The screen then passes NavigationEventLambda(navController, null) to ObserveAsEvents and ViewAppearedLambda(viewModel, productItems, null) to LaunchedEffect. It drops the inline block, the Json and ListSerializer imports, and the ViewAppeared and NavigateToOrderFormScreen imports.

A few calls need care. The old navigation helper was called with a mask of 6. My reading is that it defaults the options and extras, which is what navigate(String) does, but I'd confirm. The product form route used build$default with mask 29, so every argument except the model took its default. I'll call build with explicit nulls, and that only matches if those defaults are really null in BarcodeUrlBuilder. That still needs a look. The result of create also needs a cast through Continuation before the cast to the lambda type, for the Java generics. ViewAppearedLambda gets the same cast.

On edge cases, the order form branch looks up the previous entry twice, and each write is skipped on its own when the entry or handle is null. popBackStack() runs regardless. I keep that shape, and I keep the keys exactly: "products_ids" for the list and "product_id" cleared to null. Event types outside the three branches still do nothing. Anything that isn't a CartNavigation at all still fails the cast in invoke. invoke runs invokeSuspend directly, and the body never suspends, so it returns Unit once the event is handled.

Other work: ObserveAsEvents has to accept a suspend (Any?) -> Unit built from the lambda, and LaunchedEffect has to take the block as suspend CoroutineScope.() -> Unit. Probably the app.cart event classes also need the CartNavigation parent and the component1/getProductItems accessors. That belongs with the view model side.

For tests, a new screen test should open the list with one line and click the node whose content description contains "Photo". It should then wait for the current route to start with "full_size_image_screen". That pins down the branch that was previously dropped. The existing tests that confirm and return to the order form should keep passing, which shows the saved-state writes and the pop still behave.